The activity type settings screen shows each row's default value (the "Fmt" text) through accessors on the per-type defaults whose names have nothing to do with the setting. The max speed row reads a "base calories" value, the stopped time row reads a "min distance", the motion threshold row reads a "factor", and so on. The numbers on screen are right, but only because the odd fields line up by position with the database columns. Anyone touching this screen or the defaults is likely to break it. The defaults should be named for what they hold, and the screen should read them by those names.

Each row of the edit screen sets its text from a localized format string filled with the type's default. It then sets the detail text from the user's current value: maxSpeed, rateTimeThreshold, longRateTimeThreshold, rateDistanceThreshold, stoppedTimeThreshold, stoppedDistanceThreshold, maxABDistance and motionThreshold. The defaults come from activityTypeSettings through accessors named getBaseCalories, getMinSpeed, getMaxSpeed, getMinPace, getMinDistance, getMaxDistance, getStepLength and getFactor. Row 2, the long rate time threshold, reads getMaxSpeed. Row 0, the actual max speed, reads getBaseCalories. That mismatch shows the problem.

The cause is in the defaults type. Its fields were named for a calorie and pace model, but the values in them are the rate, stopped and AB thresholds the database stores. The seeding code in the activity type info binds them in column order, so getBaseCalories goes to maxSpeed, getMinSpeed to rateTimeThreshold, getMaxSpeed to longRateTimeThreshold, and so on. The data is consistent and only the names lie. So I want a pure rename and no behavior change: every row must show exactly the value it shows today.

I am renaming the fields and accessors in the defaults to the column names: maxSpeed, rateTimeThreshold, longRateTimeThreshold, rateDistanceThreshold, oldRateTimeThreshold, oldRateDistanceThreshold, stoppedTimeThreshold, stoppedDistanceThreshold, maxABDistance and motionThreshold. The two booleans become assignBike and assignShoes. I could instead add a comment table on the edit screen mapping rows to fields. That keeps the trap in place for the seeding code, the reset UPDATE and every other caller. Renaming at the source fixes them all at once, and the compiler finds every use of the removed names.

The hard part is that getMaxSpeed exists both before and after with different meanings. Before, it held the long rate time threshold; after, it holds the speed limit. A caller I miss would still compile and quietly read the wrong value. So I have to map each call site by position, not by name. On this screen, row 0 becomes getMaxSpeed, row 1 getRateTimeThreshold, row 2 getLongRateTimeThreshold, row 3 getRateDistanceThreshold, row 4 getStoppedTimeThreshold, row 5 getStoppedDistanceThreshold, row 6 getMaxABDistance and row 7 getMotionThreshold. The units stay as they are. Row 0 still shows pace through speedToPace for types that are not speed based, times still go through formatDuration, and distances stay in kilometers.

Other places need the same care. The seeding insert and the reset UPDATE must bind the new accessors in the same column order as before. In the activity model, getCalorieFactor used to read getBaseCalories and usesCalories used to read hasCalories. Mapped by position, they become getMaxSpeed and isAssignShoes. Those readings now look plainly odd, which the old names hid. They deserve a separate look, but this rename should not change what they return.

For tests, the units test takes the run and cycle limits from the first field, so it should switch to getMaxSpeed. Its expected strings must not change: "6:00 /km" for the run pace, and "40.0 km/h" and "24.9 mph" for cycling. That pins row 0 to the same number as before. I would also like a check that each of the eight rows shows the same default text for a few types before and after. That is what would catch a wrongly mapped getMaxSpeed.